The field on AppState that holds the screen's pixel width is called pageIndex. That name suggests a pager position, so readers of the layout maths in the picture adapters, renderers and activities misread it. The wanted outcome is that every use of the field reads clearly as the screen width. Behaviour must not change.

In RecvFileAdapter the constructor sets itemWidth to AppState.pageIndex minus 20dp, divided by three. The image-loading path computes its cell width as pageIndex minus 40, over three. The comment even explains pageIndex with a 1080-pixel width example. The value is plainly the screen width, and the name is the only problem. The same pattern appears in the other picture adapters and renderers, in CreateApActivity, ScanApActivity, ImgCutActivity and ThumbListView. It is a pure rename, so I'll go with screenWidth rather than keeping pageIndex as an alias. An alias would leave two names for one value.

This is more than a local edit. The declaration in AppState has to change, and so does wherever it gets assigned, which still needs a look. So does every reader across the project, including the comments that mention the old name. Nothing computational changes: the 20dp, the 40 and the divisor 3 all stay. So the real check is that the project compiles with no leftover pageIndex references. A test could pin down that itemWidth for a known screen width and density is unchanged, for example (1080 − 60) / 3 = 340.